The message store still calls the JSON parser and the image loader through unclear names that no longer match the readable APIs the rest of the app now uses, so it has fallen out of step with them. It also gives callers no way to queue an outgoing message, and no way to drop the outgoing messages still waiting to be sent, for example when a session ends. The store should use the same JSON and image-loader calls as the rest of the app. It should let callers queue an outgoing message and discard every pending one across all channels, while leaving messages that are sending, sent or failed untouched.

Today the store keeps its parser in a field typed with an unclear class name, `ab`, and creates an instance in both constructors. When it rebuilds a message from a cursor row, though, it ignores that instance and calls a static `ab.a(...)` on the raw data and extra-data columns. The `important` and `secret` flags are read with `a("important").f()`, and image URLs are built with `WtApp.imageLoader.request(url).getUrl()`. Neighbouring classes are switching to Gson's readable types and to `imageLoader.buildImage(...).toUrl()` (StickerSet, ImageUrls and BaseMessage all do this). This file has to follow the same API, or it stops matching the rest of the code.

For parsing, I type the field as `JsonParser` and route both cursor columns through `jsonParser.parse(...)`. Reusing the instance that the constructors already build is better than keeping a static call, because it leaves the store with one parser and one way to parse. The flags become `get(...).getAsBoolean()`. Both calls already sit inside try/catch blocks that store 0 on any exception, so an absent key still falls back to 0, as the method's comment promises. The image URL for extras becomes `buildImage(url).toUrl()`, the same as in StickerSet.

The missing features come next. To queue an outgoing message I add a small `send` that delegates to `insertIfAbsent`, so that queuing the same message twice does not create a second row. The intent is that the message is stored with the NEW status and that BaseMessage.getRightMessageView then sends it the first time its view is built. I still need to check that the messages callers pass in already carry `Message.STATUS_NEW`, because this method sets no status itself.

To drop pending messages I add `clear`. It opens the writable database and deletes rows whose status equals `Message.STATUS_NEW`, with no channel filter. Calling `clearTable()`, as the new CacheDao does, would be simpler, but it would also wipe history the user has already sent, received or seen fail. I therefore need a targeted delete. Messages that are mid-send, sent or failed must survive. This probably fits into the session-reset path that CacheDao's comment mentions, but the wiring belongs to the caller and still needs a look.

A test should cover these cases. First, insert one message in each status across two channels, call `clear`, and assert that only the NEW rows are gone. Second, call `send` twice with the same message and expect exactly one row. Third, store messages whose extra data has no `important` key, a non-boolean `important`, and a true `important`, and expect the column values 0, 0 and 1. Fourth, a round trip through the cursor should give back JsonObjects equal to what was stored. Finally, the extras image URL should equal what `buildImage(...).toUrl()` returns for the same id.